Permission results for any request code other than 325512 never reach fragments hosted in MainActivity, so a fragment asking for a permission gets no callback and cannot react to a grant or a denial. Those results should be delivered as usual, and code 325512 should keep its current handling.

Today onRequestPermissionsResult in MainActivity switches on requestCode and handles only 325512. For that code it calls super only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The when has no other branch, so every other request code ends there and super never sees it. The comment calls these results dropped. Probably super is what passes results on to fragments, which would explain why a fragment's own permission request never gets an answer.

I keep the 325512 branch exactly as it is, because its grant-only behaviour looks intentional, and add an else branch that calls super for every other code. I considered calling super at the top of the method, but that would also deliver 325512 denials, which the existing branch holds back. The comment needs rewording to match. A test should check that a result with another code reaches super whether it was granted or denied, and that a 325512 denial or an empty result still does not.